When the weight reminder schedule changes, reminders that no longer belong to the new schedule keep firing. Their records are replaced, but the alarms already scheduled stay on the device. Users get reminders at times they removed. Only the current schedule's reminders should fire.

In the two places where WeightController reconciles weight reminder notifications, the branch where newNotifications does not contain all of oldNotifications wipes the stored WeightReminder entries with deleteNotificationsForTypeUseCase and re-adds the new list through addNotificationUseCase. Nothing in that branch cancels anything, so reminders that were probably already scheduled with the system keep going off. I think deleting the records only drops the stored entries and never cancels the scheduled alarms, but I still need to confirm that.

I'll call cancelNotificationsUseCase on the old notifications missing from the new list, in both branches. I'm not cancelling all the old ones, because reminders present in both lists stay valid, and cancelling them could undo the scheduling that addNotificationUseCase just did. The filter relies on equality between notification objects, so I need to check that equality makes sense for them. A test should change the schedule and check that only the dropped reminders are cancelled while the kept ones stay scheduled, and it should cover both call sites.